In the choiceness list, a row whose info is missing or has no articles shows stale content from whatever row last used that recycled view. Such rows should show nothing, with both article layouts hidden and the time cleared, so the list never shows wrong articles.

In getView of ChoicenessAdapter, the branch for a null info or an empty articleTData does nothing. The view may be a recycled convertView. Its choiceness_layItem1 and choiceness_layItem2 layouts keep whatever visibility the previous row set, and viewCache.time keeps the previous text. The other branches set visibility explicitly; the one-article branch shows layItem1 and hides layItem2. The empty case is the only branch that leaves state untouched, and that is why stale rows appear.

The fix is to make the empty branch reset state like the others: hide both layouts and set the time text to empty. I'm using GONE rather than INVISIBLE so the empty row collapses instead of leaving a blank gap the size of an article. Other child views inside the layouts don't need clearing, because they are hidden, and probably get rewritten when the row is reused for real data. A test should bind a row with articles, then rebind that same view with null info and with an empty list, and check that both layouts are GONE and the time is empty.